The CA class has lost most of its string literals, and they are now empty. The event handler thread has no name. Registry records are written to and listed from the base directory itself, not from their own subdirectory. State checks never match, so purging never happens. Log lines have no brackets, spacing or newline, and the log file is opened with an empty mode. The default time spans are blank. Backup-file handling uses no suffix. DN escaping drops commas and plus signs, and error messages are empty. Restore the intended values so the CA runs and its records, logs and defaults are usable.

Going through the class, I find a long run of literals that are empty strings where they plainly need content. The event handler thread gets an empty name. Registry entry paths and the RA listing both use baseDir plus nothing, so records land in the base directory and collide with other data. The Directory path for openCA has the same problem. The purge logic tests "".indexOf(stateChar). That is always negative, so the set-purge-time branch never fires and the maintenance loop skips every record. Nothing in the RA ever ages out. I'll use "ICR" as the purgeable states in both places so the two checks agree.

The log method builds its line with "" where a bracket opens before the hex event ID, which leaves "] " unbalanced. It runs the date straight into the CA name and ends without a newline, so every entry runs together. Worse, new RandomAccessFile(logFile, "") throws on an invalid mode, and the catch swallows it, so nothing is ever logged. The mode has to be "rw", since the code seeks to the end and appends.

The backup-file scheme in readFile, updateFile and the listing filter uses file + "" as the temporary name. That makes the backup identical to the target, and updateFile's rename dance degenerates. The listing code strips the last four characters after endsWith(""), and endsWith("") is always true, so every filename gets truncated. Four characters matches ".new", so that is the suffix in all three places. I keep them consistent rather than inventing a constant, since the file already inlines literals throughout.

In the init path, the defaults for activeSpan, maxValiditySpan, issueRecoverSpan and the other spans are empty, and they would be parsed as spans later. I give them sensible values. A subordinate CA gets 1y active and 2y max; a root gets 5y for both. The rest are 1d issue-recover, 1y CA purge, 1d CRL and maintenance intervals, 30d RA purge, 10M clock drift and 1H repeat request. The case of the unit letters matters: M for minutes and H for hours, probably, against d and y. That needs checking against the span parser. The local failed flag starts false. That looks inverted for a try/finally cleanup pattern, where it should start true and be cleared on success, so I flip it to true. I still need to check the finally block to confirm that cleanup keys off it.

The DN value escaper appends "" for ',' and '+', which silently deletes those characters. The RFC-style hex escapes \2C and \2B keep the value intact. The attribute parser and the encoder also have empty error messages, which makes failures opaque, so I give them descriptive text.

For tests, I want the log file to gain a line shaped like "[id] date name : msg" followed by a newline. New RA records should appear under baseDir/ra/, and openRA should read them back. A record in state I, C or R should get a purge time and be removed after purgeRASpan, while other states stay. updateFile followed by readFile should round-trip even when the process stops between writing the .new file and the rename. Escaping a value containing a comma and a plus should yield \2C and \2B. A fresh CA should parse all default spans without error.